The MAC address lookup screen can't be wired up. Its view binding types the included status bar and navigation bar as an unclear class from an SNMP library, not as that include's own binding. It also has no standard way to inflate the layout from a LayoutInflater. The new lookup activity needs to inflate the layout, set the root as its content and hand the include to the edge-to-edge padding helper, and none of that works today. Wanted: a binding that inflates the lookup layout, fills every field with the matching view and types the include correctly.

Right now ActivityMacAddressLookupBinding is only a holder. It has final fields and one constructor that takes the root RelativeLayout and seventeen child views, including incStatusBarNavigationBar typed as org.snmp4j.mp.MPv3$Cache. I can't tell why that type is there. It has nothing to do with a layout include, and nothing in this class can create a binding from a layout. Any caller would have to look up all eighteen views itself and would still have no sensible object to pass for the include.

The fix has two parts. First, the include field and the matching constructor parameter should be IncStatusBarNavigationBarBinding, and the SNMP import goes away. Second, the class needs a static factory taking a LayoutInflater, because MacAddressLookupActivity calls it with layoutInflater and then uses binding.rootView, rlHeader, svBody and incStatusBarNavigationBar. The factory inflates R.layout.activity_mac_address_lookup with a null parent and attachToRoot false, since the activity attaches the view through setContentView. That means importing org.cymevio.apq.R, LayoutInflater and View.

I could type the include as a plain View, or add only a bind(View) method and let the activity inflate. The activity code already expects inflate(layoutInflater) and a typed include, though. The generator and password generator bindings are getting the same inflate-and-bind shape in this change, so matching them keeps the package consistent. Each child is looked up with ViewBindingsUtil.requireChildViewById and cast to the constructor's parameter type. For the include, the found view goes to IncStatusBarNavigationBarBinding.bind so the nested binding wraps the include's root. I still need to check that bind exists with that signature and that the id on the include tag is incStatusBarNavigationBar.

Argument order is the real risk. The class comment already warns that same-typed parameters can be swapped without a compile error. There are seven TextViews (btnCheck, tvExampleMAC, tvMacAddress, tvMacAddressEnd, tvMacAddressPrefix, tvMacAddressStart, tvMacAddressVendor), two RelativeLayouts among the children, and the root is a RelativeLayout too. I'll write the lookups in exactly the constructor's parameter order, each with the id named after its parameter, so a mismatch is easy to spot. The cast of the root to RelativeLayout assumes the layout's top element is a RelativeLayout, and each child cast assumes the XML uses that class, so I should check the XML. If an id is missing, requireChildViewById presumably throws rather than returning null. I should confirm that in ViewBindingsUtil, because the fields are final and callers never null-check them.

Beyond this file, the other binding classes whose include field is typed the same way need the identical retyping. BaseActivity's addPaddingForEdgeToEdgeOverlapping probably has to accept IncStatusBarNavigationBarBinding as its last argument, which needs a look. Any other caller of the old constructor would also break on the new parameter type.

A test should inflate the real layout and check that every field is non-null and has the id its name promises. The point is to catch a swapped pair among the TextViews or RelativeLayouts. It should also check that rootView is the inflated top view and that the include binding's root is the view with id incStatusBarNavigationBar. One more case is worth covering: inflating with an id removed should fail right away rather than produce a half-filled binding.